Every enum getter in these model classes casts the result of getCachedNullableEnum (and GraphQlFieldReader.getEnumValue) to its return type. These casts are redundant noise repeated across many classes. Remove them so the getters read cleanly and the compiler still type-checks each call.

Right now getExtendedKind and getExtendedStyle in ExtendedLabelModel cast the result of getCachedNullableEnum to KindEnum9 and PriorityEnum3. The same explicit cast pattern repeats in EntryRecord, ActionGroup5, ChoiceGroup2, ReelNode4 and many others. The removal only compiles if the helper infers its return type from the default-value argument, probably through a generic signature along the lines of returning T when given a T default. I still need to confirm that signature, and the GraphQlFieldReader one, before dropping any cast. Once it holds, each cast is dead weight. It can also hide a mismatch, because a cast of an Object compiles no matter what the default argument is.

I drop the casts everywhere rather than adding typed wrappers per enum. The default argument already carries the type, so no new API is needed. Behaviour stays the same. The keys and defaults stay exactly as they are, including the mixed use of DEFAULT_VALUE versus UNSET_OR_UNRECOGNIZED_ENUM_VALUE and the shared key -1627548605. The compiler is the main check here. A test could pin down that each getter returns the expected constant for a missing or unrecognized value.